Fragment arguments and results across the app are built through the helper object `AppUiHelpers2`, which has an unclear name and duplicates what AndroidX already provides. Bundle creation should go through the standard AndroidX `bundleOf`, so every screen uses one well-known utility and the odd helper can go away.

Right now `OptionsPickerScreen.getDialogFragment` creates an `OptionsPickerContainerFragment` and fills its arguments with `AppUiHelpers2.bundleOf("options_picker_fragment_args" to args)`. Other screens and factories go through the same object. Kotlin code calls its `bundleOf`, and Java code calls `toBundle` with `Pair`s. The helper is probably a thin copy of AndroidX's `bundleOf`. Keeping two ways of doing the same thing hides what the call does and ties many modules to an odd shared object. In Kotlin I'll import `androidx.core.os.bundleOf` and call it directly. In the Java callers I'll use `BundleKt.bundleOf` and keep passing the same `Pair` arrays. I won't add a wrapper of my own.

The key string "options_picker_fragment_args" must stay exactly the same, because the fragment reads its args under that key. The same goes for the other keys, such as "nfc_fragment_bundle_key". The args are Parcelable, and AndroidX `bundleOf` handles Parcelable values, so I expect no change in behaviour. Once every caller has switched, I still need to check whether anything else uses `AppUiHelpers2`. A test should build the dialog fragment and confirm that its arguments return the same args object under that key.